Code working on a series as a whole, such as volume rendering, viewport matching and labels, has no direct way to ask the series about itself. It cannot ask whether the series can be read, whether any of its images hold compressed pixel data, or whether a given image belongs to it. It also cannot get the series' position in patient space, the window and transversal orientation it is shown with, or a name to display. Callers now dig through individual images for each of these. The series should answer these questions itself, with sensible answers for empty series and for elements that carry no image.

Today `Series` extends `ImageCollection` and already has the building blocks. It offers `isBroken()`, `getIndexOf(...)`, `hasImages()`, `first()`, `getDescription()` and `getSeriesInstanceUID()`, and each `DicomInformation` element exposes `getImagePlane()`, `seriesDescription` and an original image state model that leads to its `DicomImage`. What is missing is a series-level answer to the questions callers keep asking. Each caller would otherwise repeat the same null-checked walk from element to state model to image.

I want to group these answers by concern rather than pile flat methods onto the class. Navigation goes into a `Navigator`, geometry and the spanned volume into `Geometry` and `Volume`, display settings into `Settings`, and the label into `Tag`. Each is reached through a getter. I make them non-static inner classes held in final fields. That way they read the series' current contents on every call instead of caching a snapshot that goes stale when images are added. Flat methods on `Series` would work too. But readability and compression are the only questions that naturally read as properties of the series itself, so only `isReadable()` and `isCompressed()` stay at top level. `isReadable()` is simply the negation of `isBroken()`, so it stays consistent with existing broken-series handling.

The repeated step from element to image gets a private static helper, `imageOf`. It returns null when the element or its original image state model is null, so elements without an image state are skipped rather than failing. `isCompressed()` loops over the elements and returns true on the first image that reports `isCompressed()`. An empty series, or one with no images at all, is therefore not compressed.

Several edge cases shape the behaviour. Membership in `isSameImage` goes through the image's state model to its `DicomInformation` and then `getIndexOf`. It is identity-based, so a copied image with its own information object probably will not count as the same, and I document that. A null image or a missing state model yields false. The volume anchor is taken from the first element's image plane. When the series is empty, has no plane, or the plane has no anchor, the anchor falls back to the patient-space origin, a fresh three-element zero array. Otherwise it is a clone, so callers cannot mutate the plane through it. The window comes from the first image's window state and is null for an empty series or a missing image. The name prefers the series description, then the first element's `seriesDescription`, then the series UID.

`Settings.transversalOrientation` is a public `Matrix3d` that defaults to null, meaning the standard orientation applies. The image copy path carries `transversalOrientation` across as well, so series and images agree on the concept. Beyond that, I need to add imports for `ImagePlane`, `DicomWindow` and `Matrix3d`. I also need to check that call sites in the viewport and volume code move over to these accessors.

Tests should cover the following:
- An empty series gives a zero anchor, a null window, and a name equal to the UID.
- `isCompressed` flips to true when exactly one image is compressed.
- Elements with null state models are tolerated.
- `isSameImage` is true for a member image, false for an outsider, and false for null.
- The returned anchor is a copy, so mutating it leaves the plane unchanged.
- The name's fallback order is respected.
- `isReadable` mirrors `isBroken`.